The tablet editor's helper classes for the edit menu, draft saving and template export have names like PadEditActivity$4, $2 and $18. The names say nothing about what each class does, and tests have to quote them in backticks. They should get descriptive names that say what each one does, and the phone editor's menu handler should match. Behaviour must not change.

Today PadEditActivity hands out three listener objects. draftListener() returns PadEditActivity$2, templateListener() returns PadEditActivity$18, and menuListener() returns PadEditActivity$4. Each takes the activity in its constructor and keeps it in a final field. The class Javadoc points readers to these numbered names. The phone side has the same problem with EditActivity$4, and its comment points to PadEditActivity$4. Nothing in a number like $4 tells you which interface the class implements, so readers have to open the file to find out. I'm renaming by role instead: PadEditActivityDraftListener, PadEditActivityTemplateExportListener, PadEditActivityMenuHandleListener and EditActivityMenuHandleListener. This keeps them as separate package-level classes rather than folding them into real inner classes, which would be a bigger and riskier move. Only names change. The constructors and fields stay as they are.

Everything that points at the old names has to follow. That means the three factory methods, the Javadoc in PadEditActivity and in the phone menu handler, and the constructions in PadMenuActionsTest, which can drop the backtick quoting. The existing tests already pin the behaviour: crop request code 610, replace 611, mirror, switch and segment reverse. They should pass with only the renames. Anything else still referring to the old names, such as EditActivity's own menuListener(), needs a look too.